The coffee shop menu screen crashes when the menu type list is empty. When menu types are reset, the code always tries to mark the first entry as selected. If the shop returns no menu types, this throws an index error. The screen should survive an empty list and still show its normal state.

In two places in V2CoffeeShopMenuFragment, the code resets menu type selection. It loops over viewModel.lsModelAdapterRecCoffeeShopMenuType and clears isSelected on each entry, then sets isSelected on index 0 directly. The loop is fine on an empty list, but the direct index throws as soon as the list has nothing in it. That can probably happen when a shop has no categories or when the data has not loaded yet. One spot is inside a block that then checks lsAllProducts. The other runs just before setRecyclerCoffeeShopMenuType.

I'll use firstOrNull()?.isSelected = true in both places. An empty list then skips the selection quietly, and a non-empty list behaves exactly as before. I could wrap each spot in an isNotEmpty check, but the null-safe call does the same thing more briefly and matches Kotlin style. The visibility handling that follows stays as it is. Whether setRecyclerCoffeeShopMenuType copes with an empty list still needs a look. A test should feed an empty menu type list through both paths and assert there is no crash. It should also assert that a non-empty list ends with only the first item selected.